The runnables that show full-screen ads on the main thread have meaningless names: b_2 for interstitial and rewarded, q_2 for app-open. Call sites in AdInterstitial and the other ad classes cannot be read without opening those classes. They should carry names that say what they do.

AdInterstitial, once an ad is ready, sets mAdStatus to Ad_Show and records mShowTime. It then posts new b_2(this, 8) to ServiceLocator.getHandlerHost(). AdReward posts the same class with kind 9. The class comment says b_2 shows a loaded full-screen ad on the main thread, 8 for interstitial and 9 for rewarded. AdSplash posts q_2(23, this, place), and that class shows the app-open ad for a placement. Nothing in those names says any of this.

I rename b_2 to ShowFullscreenAdTask and q_2 to ShowAppOpenAdTask, keeping the packages, the constructor signatures and the kind codes. That makes this a pure rename. A single task class keyed by kind would change behaviour, and a per-kind enum would be a bigger rework, so I avoid both. I update the imports and constructor calls in AdInterstitial, AdReward and AdSplash. I still need to search the rest of the project for any other references to b_2 or q_2. A test should confirm that posting with kind 8, 9 or 23 still reaches the same show path.